In the new-note screen, the toolbar's data binding is given its view model through a hard-coded numeric variable ID (45). If the generated binding IDs shift, the toolbar can silently end up bound to the wrong variable or to none at all. It should bind to the view model reliably, whatever IDs the build assigns.

In setupAction, NewNoteActivity calls binding.toolbar.setVariable(45, viewModel). That literal is meant to be the ID the data binding library generates for the toolbar layout's viewModel variable. Those IDs live in the generated BR class and are assigned when the project builds. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, 45 may point at a different variable, or at one the toolbar layout doesn't declare. setVariable then just returns false without failing, so the toolbar's bound views quietly stop reflecting the view model.

The fix is to use the generated constant BR.viewModel and import com.ralrazo.cute.BR next to R. The other option the code suggests is a typed setter on the toolbar binding. That works only if the included layout's generated class exposes one, which still needs checking. BR.viewModel works either way and doesn't depend on that. I should confirm the toolbar layout's variable is really named viewModel. If it isn't, the constant still resolves when any other layout in the module declares a viewModel variable, and only otherwise does the build break, which is better than a silent miss. A check should confirm that setVariable returns true and that the toolbar shows view-model state.